The score screen's activity has some small readability problems. The paging field spells out the response's nested list type with its full package path, even though ScoreResponse is already used under its short name elsewhere in the class. The success callback's first parameter is named as if it held a status code. The title bar's layout params variable has a meaningless numbered name. Please tidy these so the code reads clearly, with no change in behaviour.

In MyScoreActivity, tempScoreData is declared with the fully qualified com.velnolia.http.my.ScoreResponse.ScoreDataList. The onSuccess callback already takes a plain ScoreResponse, so the class is probably imported from that same package. If so, the short form ScoreResponse.ScoreDataList resolves to the same type. I still need to confirm the import, so that the shorter name does not bind to some other ScoreResponse. The callback's first String parameter is called statusCode. The name I want is json, since the parameter probably carries the raw response body. I'll check the callback interface's declaration to confirm that before renaming. In the method that shows the detail label, layoutParams1 builds the MATCH_PARENT by 48dp params with ALIGN_PARENT_TOP for rl_top_title, so titleLayoutParams describes it better.

Every change here is a local rename or a shorter type name. The field's type, the callback signature's types, and the layout values and rule all stay the same. That means nothing outside this file needs updating, and no new behaviour needs a test. Compiling is the main check, since it confirms the short type name resolves. After that, a quick look at the screen should show the title bar still pinned to the top at 48dp and paging still working.